The doctor-certification test for the Me tab takes shortcuts. It fills in the hospital name by writing straight into a text view and sets the area by sending a broadcast carrying a made-up city id. It then stops once the DoctorAuthAct screen has started. None of this is how a user gets through the flow. The test should go through the real screens: edit the hospital, pick province, city and county from the app's own area list, submit, then take an ID photo with the camera and check that it is uploaded and stored on the server.

Today certifiesAsDoctor sets txtHospitalName directly on PerfectDoctorAuthAct. It broadcasts the "uploadongcityid" intent with cityId 110101 and cityName 东城区, fills the other fields, and presses tv_right. It then checks that the stub server holds the hospital and "110101", and only asserts that DoctorAuthAct was started. There is also a no-op waitFor(() -> true) that does nothing useful. The hospital edit screen, the area picker and the photo upload are never exercised, so a break in any of them would go unnoticed. The broadcast also bypasses the app's area data entirely.

My plan is to drive the flow through its screens. Tapping layoutHospital on the auth screen starts an activity for result. I launch that intent and check that the stored city 110100 already shows with its province, meaning txtArea starts with "北京市 北京市". I type the hospital into editHospital and tap layoutArea. The picker comes up as three stacked AreaChoiceAct instances, and I pick 广东省, 深圳市 and 南山区 in turn. After that all three must be finishing and txtArea must read "广东省 深圳市 南山区". Saving with tv_right should finish the hospital screen, and I hand its result intent back to the auth activity through receiveResult. The server should then record cityId "440305". The picker needs the area data loaded, so I wait on DataUtil::isInitedAreaDatas before starting.

I add two helpers so taps look like a user's taps rather than bare performClick calls on whatever view happens to be there. tap() waits until the view is shown, has a width and shows some text. tapRow() finds the visible list child whose screen text matches, then calls performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. Without that offset the click would land on the wrong item once the list scrolls. The rest of the fields keep the direct setText approach, since they are plain inputs and not the focus here.

For the photo I launch DoctorAuthAct and tap layoutCard, which should bring up UploadImgAct. Two setup steps come first. The CAMERA permission has to be granted, and external storage has to be set to mounted because Robolectric starts it as removed. The app probably checks both before firing the capture intent. Then I tap rl_take_photo and drain the started-for-result queue until I find ACTION_IMAGE_CAPTURE, since other intents may be queued ahead of it. The EXTRA_OUTPUT uri must belong to the "com.rentarix.aihu.provider" authority.

To stand in for the camera app, I open a write descriptor on that uri and compress a small JPEG into it through my own FileOutputStream. I avoid the descriptor's own auto-close stream because closing it fails under Robolectric on Java 17. Then I deliver RESULT_OK with no data, which is what real cameras do when an output uri is supplied.

The test should pin down that idPhotoFsCode on the server becomes a 32-character lowercase hex code and that the upload screen finishes. The finally block should also restore idPhotoFsCode to an empty string alongside the hospital and the city 110100, so other tests see clean server state. The new imports are shadowOf, Manifest, View, Uri, Environment, ShadowActivity, ShadowEnvironment, MediaStore, ParcelFileDescriptor, Bitmap, UploadImgAct, AreaChoiceAct, DataUtil and the stream classes. No app code needs to change.